The task manager screen no longer fits the rest of the feature. It still feeds every pager page from the parent's single state and event set. It wires the top bar and message host against APIs that have since changed. Its content insets reference something that isn't a real inset. The back event name is also out of date.

Each tab (Today, Manage, History) should show its own screen. Whatever a tab asks to open should be handed back up so the parent can navigate. The top bar should show the localized "tasks" title with a working back action. Messages should use the toast-style host, and content should respect the system bars.

Today the pager body draws the same `TaskListContent` for every page and passes it the whole parent `state` plus the current `tab`. Task clicks come back as `OnTaskClicked(id, taskType)` and toggles as `OnTaskToggled(id)`. The top bar gets `state` and the raw `onEvent`. The message slot uses `SnackbarHost(hostState = ...)`. The content insets are set to `WindowInsets.b`, imported from `androidx.compose.foundation.layout.b`. That name is unclear and is not a usable inset, so the screen cannot be relied on to lay out under the status and navigation bars. The back handler emits `OnBackClicked`.

The underlying need is that the three tabs now behave differently. Today and History deal with adding notes (optionally with photo proof) and opening task details. Manage deals with editing a task list, editing a single task, and an "add" dropdown. Forcing all of that through one shared list composable and one parent state keeps the parent view model responsible for every tab's data. I want each tab to own its screen and its own contract. The parent only translates each tab's navigation side effects into its own events.

So inside the pager I'll switch on `state.tabs[index]` and render the matching tab screen. Each tab screen gets an `onNavigation` callback, and I map its sealed navigation type onto parent events. `ToAddTaskNote` becomes `OnAddNoteClicked(id, isPhotoProofRequired)`. `ToTaskDetails` becomes `OnTaskDetailsClicked(id)`. `ToEditTaskList` and `ToEditSingleTask` go to their edit events. `OpenDropdownMenu` becomes `OnAddClicked`.

I'd rather do this than keep one list composable with more callbacks. The callback list would keep growing, and the parent state would stay coupled to each tab's content. Routing through `updatedOnEvent.value` keeps the latest event handler, as the rest of the screen already does.

The top bar no longer needs state. It takes an `onBackClick` that emits `OnBackClick` and a title from `stringResource(R.string.task_manager_tasks)`. The system back handler also moves to `OnBackClick`, so both exits produce the same event. The message slot becomes `ToastHost(state = snackbarHostState)`, and the insets become `WindowInsets.systemBars`.

Visibility is an edge case. The pager keeps `beyondViewportPageCount = 1`, so neighbouring tabs are composed while off screen. Each tab therefore gets `isTabVisible = pagerState.currentPage == index` and can hold back visible-only work until the user is actually on it. Because `currentPage` flips during a swipe, a tab may see itself become visible slightly before settling. That seems acceptable.

The `when` over tab kinds needs an `else -> Unit` branch in case `TaskManagerTab` has other variants. Any such tab would render an empty page, which I should check is intended. The mapping `when`s over each tab's navigation type are exhaustive, so a new navigation case will fail to compile until it is mapped.

Beyond this file, the parent contract must expose `OnBackClick`, `OnAddNoteClicked`, `OnTaskDetailsClicked`, `OnEditTaskListClicked`, `OnEditSingleTaskClicked` and `OnAddClicked`. The top bar must accept `onBackClick` and `title`. `ToastHost` must accept the existing `SnackbarHostState`. The string resource must exist. I still need to verify each of those, and to remove the parent handling of the old click and toggle events if they are no longer used.

Tests should pin the following:
- Each tab's navigation side effects arrive at the parent as the right event with the same id and photo-proof flag.
- Both system back and the top-bar back emit `OnBackClick`.
- Only the current page reports `isTabVisible` as true.
- Each tab kind renders its own screen.